The behavior fragments each reach the shared detail-fragment factory and their tag accessors under different names. Examples are `Companion.find`, `fromChildItem`, `newInstance`, `getFragmentTag`, `getTAG` and `FACTORY.getTag`. The sound-volume behavior screen should use the same naming as the other screens, so that the code is predictable and stays consistent.

Today `SoundVolumeBehaviorFragment.navigateToItem` builds its detail screen through `BaseTaskDetailFragment.Companion.find`. If the result is non-null, it opens the screen under the tag from `SoundVolumeFragment.Companion.getFragmentTag()`. A null result means the click opens nothing. This fragment's own `Companion` also exposes `getFragmentTag()`, which returns `SoundVolumeBehaviorFragment.getTag()`. The sibling fragments are moving to one convention: `BaseTaskDetailFragment.Factory.newInstance` for the lookup, and `Companion.getTag()` for tags. This file has to follow so that it compiles against the renamed factory and tag accessors.

I am renaming rather than adding aliases, because the siblings rename outright. Keeping the old names would leave two spellings for the same thing. The null check and the choice to open under SoundVolumeFragment's tag stay as they are. Renaming our own `Companion.getFragmentTag` to `getTag` means any callers still need a look. A test should confirm that a matching item opens under the same tag string as before, and that an unmatched item opens nothing.